The tree rows on the identify screen misbehave when data is missing or slow. If a tree has no small-image list in the database, opening its row crashes the app. If the database read fails, the row never shows its main leaf image, although offline it does. When a row is scrolled away and reused for another tree, late replies and downloads put the first tree's images into it. A thumbnail whose download never finished stays blank for good. Each row should show its own tree, show the main leaf image even when the list is missing or the read fails, and retry unfinished thumbnails.

When a row binds a tree whose image names are not cached, the adapter reads them from the database. In `onDataChange` it casts the snapshot value to a nullable `ArrayList<String>` and then forces it with `!!` when it stores it in the dictionary. A missing node yields null and that throws. `onCancelled` is empty, so on a failed read the nested `identifyTreeImageRecyclerAdaptor` is never attached. The main leaf image only appears once that adapter is set, so the row stays empty. I want a missing list to count as an empty one, which caches an empty entry and still attaches the adapter with only the main image. `onCancelled` should attach the adapter too, so a failed read looks the same as offline.

The other two faults come from RecyclerView reusing holders. The database callback and the thumbnail `FileDownloadTask` success listener both capture `holder` and write to it whenever they finish. By then the holder may show a different tree. Cancelling listeners on rebind would mean tracking them per holder. It is simpler to check that the holder still shows this tree before writing. I compare `holder.imageLeftTop!!.tag` to `treeName` in all three places. The bind probably sets that tag to the tree name, but I still need to confirm that it does and that it is set before these callbacks can run. If it is not, every late write would be dropped.

For the thumbnail, the code treats any existing file under `filesDir` as cached. But `localFile.createNewFile()` runs before the download starts, so an interrupted or failed download leaves a zero-length file. From then on Picasso loads it and shows nothing. Another adapter may handle this by deleting the file on failure. Here I check `file.length() > 0` instead. That also recovers from placeholder files already on devices, and from downloads cut off by the process dying, where no failure listener ever runs. One cost is that a rebind during a running download starts a second download into the same file. I accept that, and the failure listener stays empty.

Tests should pin down four things. A null snapshot must not crash and must cache an empty list. A cancelled read must still attach the nested adapter. A callback arriving after the holder is rebound to another tree must leave it alone. A zero-length file must trigger a fresh download rather than be loaded. Elsewhere, the screen tests now run offline, which matches the path that shows only the main leaf image.